Fetching group members by targets can hang or crash. If no group service is registered for the identifier and data source, the call dereferences null. If the group query returns no group, the observer never hears back. Callers need an error callback in both cases.

Right now GetGroupMemberWithTargetsCall gets IGroupService from GlobalContainer using baseParams.identifier and baseParams.dataSource, and then calls queryGroup on it right away. An existing comment even admits the lookup is not null-checked. A missing registration therefore probably ends in a NullPointerException, and the observer hears nothing. In the queryGroup callback, the member fetch only runs when a usable group comes back. In the other case the method just returns, so a caller waiting on the observer waits forever.

Earlier in this method a bad parameter already returns early. I'll follow that style: report a CallException with code "-1" and "param error" for a null service, then return. In the callback's empty-result branch, send "group not found" with the same code. I'll also rewrite the stale comment. Tests should check that a null service and an empty group list each produce exactly one onError with the expected message, and that the member fetch never starts.